When a product's edit screen has already been opened and its photo has loaded, opening another product for editing should show and save only that product's own photo and details, with nothing carried over from the earlier one. The existing edit test should cover this case.

Today editKeepsOrReplacesThePhotoAndUpdatesTheProduct starts only one update screen, for product 1001. It waits for etMfg to read "GR-1001", checks the gross weight is "5.200", and then keeps or replaces the photo. A clean first screen cannot show state left behind by an earlier one. That state could be a shared image list, a cached tile or a singleton that the photo load fills. Where it would live still needs a look. I am adding a scenario to this existing test rather than writing a separate one, because the keep-or-replace assertions that follow are exactly where a stale photo would show up.

Before opening 1001, the test first opens 1002 in update mode. It waits until that screen has exactly one tile and the ImageView ivImage in that tile has a non-null drawable. Only then does it start 1001. Waiting for the drawable matters: if the second screen opened before the first load finished, the leak would never be exercised. The check needs an ImageView import. The rest of the test stays as it is. Every later assertion about 1001's fields, its photo and its update now also shows that nothing from 1002 carried over.